When the phone runs as an applet inside a browser page, the call parameters in the page's query string (username, callto, serveraddress and so on) are ignored whenever the applet also has a code base, which is the usual case. A hosted phone should pick up the page's parameters so the page can preconfigure it.

Right now getCodeBase returns the applet's code base whenever the phone is hosted and not standalone, and returns null only when standalone, when there is no phone, or when asking throws. A real plug-in nearly always supplies a code base, namely the applet's folder with no query. So the caller probably reads parameters from that code base, finds none, and never falls back to the page's document base, where the "?a=1&b=2" query actually lives. I'll keep the method and its callers as they are and have it return the code base only when its string contains '?'. Otherwise it returns null, so the page's parameters get read. The existing catch of Throwable still yields null. Rewriting the caller to prefer the document base would also work, but a code base that does carry parameters would then lose them.

The test should use a stub whose code base is a plain folder and whose document base is the page with a query. It should check that username, callto and server come through. It should also check that malformed pairs, such as an empty name or a bare token, are skipped while the other pairs still apply. Finally, it should check that a placeholder server address still yields the "Serveraddress is not configured" label.